The legal terms and privacy policy links open the web page with bare numbers (1004 and 1003) for the page type. That copies the web view's private type codes by hand and can drift if they change. Callers should refer to the web view's own type definitions.

In FragmentLegalTerms, the two link click listeners call openWebPage with literal 1004 for the legal terms URL and 1003 for the privacy policy URL. A comment explains the numbers. The meaning of those codes lives in FragmentTitleWebView as SHOW_TYPE_TIPS_FACETALK and SHOW_TYPE_TIPS_PP. They are private, so callers can't name them and end up duplicating the values. FragmentFunctionRecycle has the same problem with 1002 and 1001 for agreement and help.

I'll drop private on the four constants, leaving them package-private. That is enough for these callers, assuming they share FragmentTitleWebView's package, which I should confirm. It also keeps them out of public API. Each literal then becomes the matching constant. The values are unchanged, so behaviour stays the same. The leftover comment restating the numbers probably needs trimming. A test should check that each link still passes type 1004 for terms and 1003 for privacy.